Callers cast ValueCallbackAdapter to z6.c_2 and call it through that interface. The class only implements app.function.Function1, so those casts fail at runtime. The adapter should also work as a z6.c_2 and give the same result as its normal invoke.

Today ValueCallbackAdapter implements only app.function.Function1. Its invoke switches on kind to convert the UI value and pass it to the wrapped callback, then returns the unit value. Some call sites treat it as a z6.c_2 and call e on it. Because the class does not declare that interface, the cast fails. The same gap probably exists in sibling callback classes, such as SliderValueDispatcher, DetailCallback and PanelCallback, which get the same treatment alongside this one.

I want to add z6.c_2 to the implements clause and write an e(Object) override that just returns invoke(p1). I'd rather do this than copy the switch into e or change every caller to wrap the adapter. That way both interfaces run one code path, and kind handling stays in one place. A test should build an adapter for each kind and check that calling it through z6.c_2 matches calling invoke directly, return value and callback side effects included.